The auth test harness builds Koin from the program's module list, but it still supplies its own Context and a ReplicaClient in its host module. That no longer matches how the app starts Koin. It should provide exactly what the app's own startup hands in: the application, the context and the app version. Otherwise the test graph drifts from production, and components that need the Application or the app version cannot resolve under Robolectric.

Today AuthTestKoin's host module registers a Context single backed by RuntimeEnvironment.getApplication() and a bare ReplicaClient(), next to a no-op CrashlyticsService and the settings stubs. The class comment explains the ReplicaClient is there because no compiled module registered it yet. App.initKoin now probably declares the Application, the Context and an AppVersion directly on the Koin instance instead of through a module. The replica client is presumably bound in one of appKoinModules() now, though that still needs a look. So the harness should drop its own Context and ReplicaClient and mirror initKoin. I'll do that with koin.declare inside the startKoin block, after modules(...). If I kept them as module singles instead, the test could pass while initKoin's real wiring differs. For the version I'll use AppVersion("3.0.69"), a fixed value.

Though Application and Context are declared separately, both resolve to the same Robolectric application object, which matches what initKoin probably does. allowOverride(true) stays, so the later declares can replace any module binding that clashes. The doc comment needs rewriting to say the harness adds what initKoin declares, and to drop the note about the replica client. The import for ReplicaClient goes away, and Application and AppVersion get imported. A test should pin down that get<Application>(), get<Context>() and get<AppVersion>() resolve after start(). It should also check that the ReplicaClient still resolves from the app modules alone.